The report list binding base, like its sibling bindings, extends an unclear base type `g0.y_2` and takes a `g0.g` component. It should sit on the standard AndroidX data binding classes instead, so the bindings compile and work against the real library.

Today `ReportListBindingBase` extends `g0.y_2`. Its constructor takes a `g0.g` bindingComponent and calls `super(0, root, bindingComponent)`, passing the observed-source count first and the component last. `ViewDataBinding`'s constructor expects the component first, the root view second and the local field count third. So switching only the superclass is not enough: the arguments have to be reordered to `(bindingComponent, root, 0)`, and the parameter type becomes `DataBindingComponent`. The 0 has to stay 0, as the comment says there are no observed sources at this level. I keep the fields and their assignment order as they are.

The sibling bases move in the same step: address, notice list, score card, title bar, frame and item card. Each keeps its own count (2, 2, 7, 0, 0, 1), because generated subclasses probably size their observer tables from it. Callers and subclasses that construct these bindings need a look so they pass a `DataBindingComponent`. A test should inflate the report list layout, then check that the three view fields are set and that the binding is a `ViewDataBinding`.